When an entity attribute with a primitive array type, such as a byte[] blob, is added to a Kotlin entity, the generated property comes out as a boxed array like `Array<Byte>` (or something near it) instead of Kotlin's `ByteArray`. That produces the wrong JVM type for the column and does not match what developers write by hand. Primitive Java arrays should map to their Kotlin primitive array types. Separately, annotation detection on Kotlin declarations should also recognise annotations written with a use-site target, such as `@field:Column`, not only the bare `@Column` form.

Today `String.javaToKotlinType` handles a Java array by stripping the trailing `[]` and wrapping the converted element in `kotlin.Array<...>`. That is correct for reference types, but a primitive element like `byte` never appears in `JAVA_TO_KOTLIN_TYPES`, so `byte[]` probably becomes `kotlin.Array<byte>`. That is not a valid Kotlin type, and even `Array<Byte>` would be the boxed form. Kotlin has dedicated types for these: `BooleanArray`, `ByteArray`, `ShortArray`, `IntArray`, `LongArray`, `FloatArray`, `DoubleArray` and `CharArray`. The fix is a small table from the eight Java primitive names to those Kotlin types, checked before falling back to the `Array<...>` wrapping. I trim the element name before the lookup so that `byte []` still matches. Multi-dimensional arrays like `byte[][]` still go through the outer `Array<...>`, and the inner level resolves to `ByteArray`, which is what Kotlin expects. I keep this out of `JAVA_TO_KOTLIN_TYPES` because that map is also used by `convertJavaTypeToKotlinTypeIfNeeded` for plain class names, and a bare `int` should not turn into an array type.

`hasAnnotation(fqn)` currently matches `@Name` or `@fq.Name` directly after the `@`. A Kotlin property annotated as `@field:Column` or `@get:Id` is therefore missed, and callers would probably add a duplicate annotation or treat the attribute as unmapped. Allowing an optional `\w+:` use-site prefix before the name fixes this. The existing negative lookahead still stops `@Column` from matching `@ColumnTransformer`.

For tests, I want an entity that gets a `PByteArray` attribute and then contains `var data: ByteArray? = null`. A further case for `@field:`-targeted annotations would also be worth adding.